Rewarded videos never actually play. The game's watch-video call tells JS at once that the video finished, so players get rewards without seeing an ad. The native/feed ad call also does nothing. Real ads should show, and the reward should be granted only once a video has actually been watched.

Right now watchVideo skips any ad and calls nativeCallJs_VideoComplete straight away, ignoring adslotid and ms. showNativeAd has an empty body, so feed ads never appear. The class already has a private showRewardVideoAd and a showFeedAt helper, so I can route to those. Both need the UI thread, so I'll go through mMainActivity.runOnUiThread. Completion should reach JS from EcAdUtils' onAdReward callback, not from the bridge. I'll drop the direct nativeCallJs_VideoComplete call so the reward isn't reported twice.

For the feed, I'll set EcAdUtils.willShowFeed and feedIndex first, so a feed requested while an interstitial is up is remembered. I'll only call showFeedAt when isShowingInterstitial is false. Whatever later reads willShowFeed to show the pending feed still needs a look.

Alongside this, EcAdUtils.showFeedAd should rebuild both feed ads, and the splash and login openId storage get wired up too. Tests should check that JS gets no completion until the reward fires, and that a feed is deferred during an interstitial.